If the temperature Bluetooth service is destroyed while an LE scan is running, the scan keeps going and its scheduled stop still fires afterwards. Destroying the service mid-scan should end the scan and cancel its pending timeout, so nothing keeps scanning or calls back into a torn-down service.

Right now `onDestroy` in `TemperatureBluetoothService` unregisters the broadcast receiver, clears notifications and nulls `mBluetoothAdapter` and `mBluetoothDevice`. It never touches an active scan. A scan started through the start-scan command probably posts `scanThread` on `handler` as a delayed timeout that stops the scan. After destroy, that runnable still fires against a service whose adapter field is null, and until then the LE callback stays registered with the adapter. The fix belongs in `onDestroy`, before the fields are nulled. If both `handler` and `scanThread` are non-null, I remove the pending callback and call `stopLeScan(mLeScanCallback)`. The null check covers a service that never scanned. I still need to check whether `scanThread` stays set once a scan ends normally, because then destroy would call `stopLeScan` again after the scan has already stopped.

The test should let the initial work settle, then send `EXTRA_START_SCAN`, destroy the service, and idle the main looper well past the timeout. It then asserts that the shadow adapter has no LE scan callbacks left registered. If the delayed runnable fired after destroy, it would probably fail on the null adapter, so the idle step also shows the timeout was cancelled.